The rigctl server's port can be configured from the settings, but that setting is being dropped. The server should always listen on its fixed default port while the rigctl option is enabled. The rigctl integration test still writes a custom port into preferences and connects to it, so it has to follow: enable rigctl and expect the server on the service's standard port.

Today RtlSdrService.applyRigctl reads PREF_RIGCTL_PORT as a string, parses it, and falls back to RIGCTL_PORT. The preference listener restarts the server when either the enabled flag or the port key changes. The test relies on this. It stores "45321" with a comment saying the port setting is obeyed, and it dials 45321. Once the service always calls newRigctl(RIGCTL_PORT) and listens only for PREF_RIGCTL_ENABLED, the old test would retry its connection and fail. It would also reference a preference key that probably no longer exists on the service.

The simplest fix is to write only the enabled boolean into the preferences file and connect to RtlSdrService.RIGCTL_PORT. I'll use the constant rather than hard-code a number, so the test follows whatever the service declares. The retry loop around the Socket stays as it is, because the server starts asynchronously. What the test should pin down now is that enabling rigctl alone brings the server up on the standard port, and that tuning through it reaches the service and the view model. The preferences resource test that listed pref_rigctl_port goes away too. I'll still check the settings XML for any remaining port entry.